In the switch inside DispatchTask, two comments still point readers to SelectionDispatchTask and DrawerAnchorPlacement by older short codes (h202 and h205). The wanted outcome is that these comments name the destination classes only, so readers are not sent after stale codes.

The switch in DispatchTask keeps pointer comments where cases have been moved out. Case 2 points to SelectionDispatchTask and case 4 points to DrawerAnchorPlacement, and each has a trailing short code in parentheses. Those classes now go by their descriptive names, so the codes are only noise, and probably stale, since searching for h202 or h205 likely turns up nothing useful. I'll drop the codes and keep the class names and the short notes about what moved.

The kind 3 comment still says LeaveListEdit (h145). I'm not touching it for now, because I can't yet confirm whether that class has dropped its code too. That needs a check. Nothing at runtime changes: the remove-and-return branch and the default branch, which casts first to Cache and second to WordSlots, stay the same. No test applies beyond confirming the build still compiles. I should also grep other files for leftover h202 and h205 mentions.